Loading map shapes leaks file handles when something fails. If the DBF stream of a shapefile cannot be opened, the SHP stream that is already open stays open. If parsing a basic map source throws, its input stream is never closed. Both streams should be released on failure.

In the shapefile path, the SHP stream is opened with URLLoader.getInputStream and then the DBF stream is opened the same way. If that second call throws, the exception leaves the method and nothing closes isSHP. I open the DBF stream inside a try and use a flag that is set only after it succeeds. In finally, if the flag is unset, I close isSHP through FileUtil.close. I use a flag instead of a catch-and-rethrow so that every throwable, unchecked ones included, closes the stream, and its own type reaches the caller unchanged. On success, both streams still go to SHPShapeIterator, which probably owns them from then on. Whether it really closes them still needs a look.

In the basic loader, is.close() runs only if loader.loadShapes returns normally. The comment on it admits the close is skipped on a throw. I move the close into a finally block. One edge case: if loading throws and the close also throws, the close exception replaces the loading exception, and I accept that. Tests should check that isSHP is closed when opening the DBF fails, and that the basic-source stream is closed when loadShapes throws.